The view-visibility binding adapters have split into many overlapping variants under different names (loading, shown, hidden, empty, plain visibility), which makes layouts hard to read and easy to get wrong. The line-up screen should use the single shared visibility adapter like the other screens, with no visible change in behaviour.

Right now the line-up binding, when the dirty flags match 0x1a, passes the same loading value to ViewBindingAdapterKt.bindLoading for thirdList, fifthList and dividerTwo, and sets the label drawable from it. Across the app the same idea goes through several near-duplicates, including bindVisibility, setVisibility, setShown, setEmptyVisibility and a TextView-specific bindVisibility. I am folding these into ViewBindingAdapterKt.setVisible, with setGone for the inverse case. That is better than keeping bindLoading as a thin alias, because aliases are exactly how the duplicates spread.

The main risk is polarity. I still need to check whether bindLoading shows a view when loading is true or hides it, and whether it uses GONE or INVISIBLE. If it is inverted relative to setVisible, these calls need the negated value, or setGone. The drawable call and the 0x1a dirty check stay as they are. The layout XML attributes probably need updating to match the adapter's attribute name. A test should set loading to true, then false, then null, and confirm that the visibility of all three views matches the behaviour before the switch.